The video player screen closes itself after a trim only when it gets back a bare number, 50000, from the trim screen. Nothing ties that number to the trim screen, so it is hard to read and could silently drift. The check should name the trim result clearly, with behaviour unchanged.

Today onActivityResult in GameVideoPlayerActivity calls super and then finishes the activity when resultCode is 50000. Any other code leaves the player open, as the comment says. The literal carries no meaning at the call site, and the link to the trim screen lives only in the reader's head. It is the same kind of unexplained literal as the window flag 2, the paint flag 8, orientation 1 and visibility 0 that I am replacing with framework constants elsewhere in this pass.

There is no framework constant for this result, so the right owner is TrimVideoActivity, the screen that produces it. I'll import it and compare against TrimVideoActivity.RESULT_TRIMMED instead of defining a local copy in the player. A local copy could drift from what the trim screen actually sends.

I still need to confirm that RESULT_TRIMMED holds 50000. I also need to confirm that TrimVideoActivity passes that same constant to setResult, otherwise behaviour changes. A test should check two things: a trimmed result finishes the player, and a cancelled or other result code keeps it open.